The equalizer controller takes its resource ids from three different R classes: one imported from the Google Play services package, the app's own R written out in full, and an appcompat R under an unusual package name. This makes the code hard to read and ties the app's own screens to R classes it does not own. Other screens have the same problem. I want every resource in this controller, and in the related screens, to come from the app's own R. The dialogs, menus and texts must look and behave exactly as they do today.

Today EqualizerController imports com.google.android.gms.R, and that class supplies the preset names array, R.array.google_play_services_version. The popup background drawable, the edit-text layout and the equize_failed_tip string come from samsung.music.player.s8player.samsungplayer.R, written out in full at each use. Every dialog title and button label comes from android.supports.v7.appcompat.R.string, also written out in full. So the preset menu, the rename and create dialogs, the saved-preset and preset-choice menus and the error dialog each pull ids from two or three R classes. Reading any one call means checking which package it points at.

These ids only mean something because the app's resources are merged together. The app's own R, samsung.music.player.s8player.samsungplayer.R, should already carry every one of these names: the appcompat-named strings, the app drawable and layout, and probably the array too. I plan to drop the gms import, import the app's R once, and reduce every call to a plain R.string, R.drawable, R.layout or R.array reference. I don't want to write out the app package at every call instead, because the code already does that in some places and it is exactly what makes these lines long and uneven. One import and short names are the simpler result.

The change is meant to be purely mechanical. The resource names stay the same, so createMenuDialog and newDialogBuilder keep the same colours and background. The menus keep the same item lists, and selectedIndex and the listeners are untouched. What I have to watch is any line whose R stays implicit. The preset-names lookup, R.array.google_play_services_version, currently resolves through the gms import. Once that import is gone it silently switches to the app's R. I need to confirm the app's R really has that array and that it holds the same preset names. If not, the menu built from Arrays.asList would show the wrong entries or fail to compile. The comment says that list matches presetNames, and it has to keep matching for PresetNameClickListener to map positions correctly.

The same holds for EqualizerManager. It also imports the gms R and spells out the app's R for equalizer_custom. I will give it the same import switch. The wider cleanup reaches MusicMenuFragment, PlayControlFragment, QueueListDialog, PlayQueueFragment and ArtistFragment. Those refer to android.supports.v4.R and android.supports.v7.appcompat.R for layouts, drawables, ids and strings. They probably already import the app's R, since they use R.id and R.drawable.ic_menu_share unqualified, but each one still needs a look. PlaybackTest compares against an appcompat string and should move to the app's R in the same way, so the test and the code read ids from one place.

Edge cases to think about: any place where two R classes define the same name with different ids, where the unqualified form would now pick a different resource. The ids only take on those values after merging, so that shouldn't happen. Still, if the project has an explicit import somewhere, the compiler will reject an ambiguous name, so a clean build is the first check. The views looked up by id, such as R.id.text in PlayQueueFragment, must still find the same view in the inflated layout.

For tests, I want the existing playback assertion to keep passing with the app's R string. I would also like a check that the equalizer error dialog shows the equize_failed_tip message and the usual title and button labels. Another check should confirm that the preset-name menu lists the same entries and marks the index from getPresetIndex as selected. That pins down that switching R classes changed no visible text.